The model menu on the chat screen puts the " ✓" on the wrong row, or on none, so it often disagrees with what is actually selected. The checkmark should sit on exactly the option the user last chose, in both the English and Farsi labels. It should match the reply-model section in settings, which already marks the current choice correctly. Otherwise users cannot tell which model will answer them.

Each option row in the menu is drawn from a ModelOption. It shows the label (labelFa when farsi), followed by option.model in a smaller style. The " ✓" is appended when Intrinsics.areEqual(appState.modelId, option.id). The settings section promptSection instead marks the current option by modelMode, and its choose action (ActionRunner kind 7) works on the option, so option.id is probably a mode identifier rather than a concrete model name. modelId probably holds the resolved model, which would explain the mismatch. I will compare option.id against modelMode so both places use the same notion of "current". I am not matching option.model to modelId: several modes could plausibly map to one model, which would put a check on more than one row. areEqual is null-tolerant, so a missing modelMode simply shows no checkmark.

The click action built earlier in the same class also needs attention. It is created from content and state with kind 3, cached through composer.c0, and reused on later passes. It is moving to ScreenStateAction with the same arguments. I still need to check that this class handles kind 3 as before, and that the old class is not referenced anywhere else. A test should pin down three things: with modelMode equal to one option's id, only that row carries " ✓"; choosing another option moves the check; and this holds with the Farsi labels too.